The app has no glyph detail screen. Users can't open a character's large image, or pick one of their font libraries to put their own writing of a character into. The service interface needs calls for the glyphs' details and for the user's font libraries, so such a screen can load its data.

Right now ServiceApi has no way to fetch details for a set of glyphs, and no way to list a user's font libraries. The new detail presenter needs both. It sends a set of ids and gets back the glyphs' images. It also asks for the libraries so the user can pick one when uploading what they wrote. Like the other endpoints here, each call is a form-encoded POST with a single "p" field built from a RequestBean. I'll follow that pattern rather than adding query parameters or a JSON body.

glyph_details posts to "glyph_details" and returns ResponseData<List<DetailsBean>>. font_list posts to "font_query" and returns ResponseData<RowBean<Font>>, so a paged wrapper matches how other list endpoints probably return rows. The interface name differs from the path, so I'll keep the path string exact. DetailsBean and Font need imports. The presenter also calls font_glyphs_upload; I still need to check that ServiceApi declares it. A test should confirm that the casts in requestSuccess line up with these declared types.